When converting an architecture to a fault tree, shared parts only get split into separate subtrees if both extraction options are enabled. With just one option on, for example extracting identical branches while splitting below actors is off, everything stays in one fault tree. Either option alone should trigger extraction.

In the conversion routine, after shareEvent deduplicates the top event, extractSharedGates runs only when faultEventsKeepFailureMode and extractSharedEvents are both true. Otherwise faultTreeTops stays empty and only the main tree is added. That is why a user who enables only one of the two options sees no subtrees at all. The function already receives both flags as separate parameters, so it probably decides internally what to extract for each one. The gate should therefore be an OR. Requiring both looks like a mistake rather than intent. I'll change the condition and update the comment. With neither flag set, the behaviour stays a single fault tree. The ordering comment about the main tree being added last still holds.

A test should cover the case with only the shared-events option on and splitting below actors off. Here two actors consume the same control output. The test should expect a separate model for that output, such as Shared_FT-C_o1, next to Shared_FT, and no actor-input subtree such as Shared_FT-A1_in. It also needs to reset the split setting afterwards.